The stock movement form handles variant quantities and adjustments badly. When a line's quantity comes from per-variant amounts, fractional totals are cut down to whole numbers: "1.5" and "2" show as 3, not 3.5. Adjustments insist on both a from-location and a to-location, but an adjustment only ever has one side. Writing stock off needs only From, and recording found stock needs only To. The quantity shown should match what was entered, and a one-sided adjustment should save.

In `StockMovementFormViewModel`, editing a variant's amount sums every variant text as a Double, with unparseable text counting as 0. It then writes `total.toInt().toString()` into `quantityText`, so any fraction is dropped. The per-variant breakdown sent on submit keeps the real Doubles, which means the displayed line quantity can disagree with what is submitted. I'll format the Double itself and strip a trailing ".0", so whole totals still read "3" and fractional ones read "3.5". A total of 0 or less still leaves the field blank. I'll also reword the comment so it no longer describes truncation.

In `submit()`, the movement-level guards reject the form whenever From is visible but empty, or To is visible but empty. For an adjustment both are probably visible, so a legitimate write-off or found-stock entry is blocked. I'll compute whether this is an `ADJUSTMENT` with at least one of `fromLocationId` or `toLocationId` set, and skip both location guards in that case. If neither is chosen, the "Choose a from-location." error still fires. Other movement types keep the existing checks, and the reason guard is untouched. The request still sends each location only when its side is shown, so an empty side goes out as null. Whether the backend accepts a one-sided adjustment still needs a look.

The allocation list on the request is being renamed to `variantBreakdown`, so I'll update the named argument here to match the model. Tests should pin down three things: "1.5" plus "2" yields "3.5", "1" plus "2" yields "3", and a zero or negative total yields blank. They should also check that an adjustment with only From or only To submits, while one with neither shows the from-location error.